In the hard quiz, a tile that has already filled a blank should not be usable again. Also, the brief flash after a wrong tile should really stop rather than linger in the background. The tests should cover both. Today they only check that a wrong tile costs a life. Their tap helper also picks the first tile showing a letter even when that tile is already used.

Right now aWrongTileCostsALife taps "T" and checks three things: the answer row still reads as blanks, the stored "life" drops by one, and totalLife shows the new value. Nothing checks that the wrong-tile flash finishes. That flash is probably driven by a thread belonging to HardQuiz, which could keep running after the feedback should be over. After the existing assertions I wait a short while (1500 ms) and then walk Thread.getAllStackTraces(). I assert that no live thread's class name starts with HardQuiz's class name. That catches anonymous or inner Thread subclasses without adding a test-only hook to the activity. The fixed sleep is a guess at how long the flash lasts, so it could be fragile if that timing grows. The test name should say what it now pins down, and I need the assertFalse import.

HardQuiz is changing to clear a tile's click listener once the tile fills a blank. The tap helper's rule of "first tile that shows the letter" could then land on a used tile whose click does nothing. This matters most for answers with repeated letters. Checking hasOnClickListeners() first makes the helper take the first unused matching tile, and its comment should say so.